Citation rows are stored in JudgementInfo under field names that don't match what they hold. The appellant sits in court, the respondent in summary, the date in judgeName and the judgement id in date. Every reader has to remember this mapping, and mistakes are easy. The model should name its fields for the citation data it actually carries.

Today JudgementInfo has court, caseNumber, judgeName, date and summary. The citation parser fills them in shifted order: the first citation goes to caseNumber, the appellant to court, the respondent to summary, the item's date to judgeName, and the item's id to date. The parser's doc comment has to spell this out. Consumers like CitationAdapter call getJudgeName() to show a date, and AdvanceSearchActivity copies getDate() into an id. Because date means "id" here, renaming only some fields would silently swap values. So I'm replacing the field set outright with appellant, citation, date, id and respondent, and giving each its own getter and setter.

Every call site has to move at the same time. The parser needs to write each JSON key to its matching setter, and the adapter and the activity need to read the matching getters. The parser comment and the adapter comments that describe the old mapping should lose those descriptions. Other users of the old getters probably exist and still need a search. A test should parse a sample item and check that getDate() returns the item's date and getId() returns its id.